The hand-painted control screen does not drive the car. I can draw a path and the marker follows it, but no command ever reaches the connected car over Bluetooth. Drawing a route should actually steer the car, just as the other control screens do. Otherwise this whole mode is useless.

Right now HandPaintedControlActivity creates a DrawingWithBezier view and puts it between layoutView2 and layoutView1. It has a frame-building method that fills mSendData and stores the low byte of shortSum in mSendData[8]. The method ends there, so the finished frame never leaves the activity. The speech screen has the same flaw and gets the same treatment: once the checksum is written, the frame goes to NSTApplication.getInstance().sendCommand. Both screens then use one send path rather than each having its own Bluetooth write.

The frame also has to be triggered by drawing. I am switching the activity to DrawingWithBezier2, which I am changing to post its touch message to mHandler. That post is guarded so a null handler does nothing, and the post still comes before invalidate(). I keep the field name mDrawingWithBezier and the view stacking order. That keeps the field's other uses and the marker-above-path layering as they are.

A test should connect the car through the Robolectric base. It then drives touch events on the drawing view and checks that frames appear on the write characteristic, with byte 8 matching the checksum. It should also check that no frame is sent when nothing is drawn.